The base activity's fragment helpers (add, remove, show, hide, replace) and its onCreate call methods on the fragment manager, fragment transaction and support action bar under single-letter names such as u(), g(), q(), B(), T(), y(), D() and o(). These names are not the documented AndroidX API, so the code is hard to read and review, and it is unclear what each helper actually does. The goal is for this class to use the standard AndroidX method names, with every helper behaving as it does now, so the code builds against the published library.

Today onCreate hides the action bar when there is one, via a single-letter call, and each fragment helper opens a transaction with u(), applies one operation, and finishes with q(). The guards are what I most need to keep. addFragment runs only when the fragment is not added and stateSaved is false. removeFragment, showFragment and hideFragment run only when it is added and state is not saved. replaceFragment checks only stateSaved and, when animate is true, puts the fragment's tag on the back stack.

From how each call is used, the mapping seems clear: u() begins a transaction, g(where, frag, tag) adds, B(frag) removes, T shows, y hides, D(where, frag, tag) replaces, o(tag) adds to the back stack, and q() commits. The one ambiguity is the commit call. RegionPickerDialog.showDialog ends with r(), not q(), and I am switching that one to commitAllowingStateLoss. So q() here should become plain commit, not the lenient variant. That fits the stateSaved checks, which exist to stop commits after state is saved. Merging the two would quietly change behaviour. I considered wrapping the begin/commit pattern in a small helper, but that is a separate refactor, so I keep the one-to-one renames and leave the guards and the comments that describe them unchanged, apart from the onCreate comment, which names the old call.

The same single-letter names probably appear elsewhere in the project, such as the dialog I am also updating and possibly other activities or fragments. Those still need a check so nothing half-converted remains. For tests I want to cover these cases. With stateSaved true, none of the helpers changes the fragment manager. addFragment does nothing for an already-added fragment. replaceFragment with animate true adds one back-stack entry, and with animate false adds none. show and hide toggle the fragment's hidden state. After onCreate the support action bar, when present, is hidden.